The TV player's per-fragment view-model providers still reach the error view model through an old component accessor and an old view-model package. Point them at the relocated view models and the activity's current vod component factory, so the TV player builds and stays consistent.

Today `VideoViewModelProvider` takes `fragment.requireActivity()`. It then asks `owner.getComponent().getViewModel()` for a factory and passes it to `ViewModelProviders.of` to get an `ErrorViewModel` from `com.cylara.app.feature.vodplayer.common.vm`. The view models now live in `app.vod2`. The activity component is exposed through the `vodFeatureComponent` extension on `FragmentActivity`, whose `viewModelFactory` is the factory to use. The activity's `ComponentProvider` also loses its type parameter, so a typed `getComponent()` probably can't be relied on anymore.

I will switch the import to `app.vod2.ErrorViewModel` and read the factory from `owner.vodFeatureComponent.viewModelFactory`. That matches what the sibling providers and suppliers in this package are moving to. A free `getVodComponent(activity)` helper is being added too, but the extension property is what the other providers use, so I'll stay with it. One edge case: `vodFeatureComponent` casts the activity to `VodPlayerTVFeatureActivity`, so a different host activity would now fail with a cast error. A detached fragment still throws from `requireActivity`. A test should check that two fragments in one activity get the same `ErrorViewModel` instance.